The deposit-open details screen is hard to work with because its fragment and the classes around it disagree on names. The view model's form holder, its setup call and its validator all have vague names. The form field kinds and the renderer that draws the form are named inconsistently. Helpers such as the checkout action, the click listener and the form binder cannot read the fragment's arguments or its amount adapter.

I want the details screen to speak one clear vocabulary with its view model and form types. The helpers should reach what they need directly. Screen behaviour must not change: the form is built once from the offer, validated before it first renders, and cleared when the view goes away.

Today the details fragment does three things with the view model's form holder. It observes `viewModel.eventLiveData` through a `FormStateRenderer`. It sets that holder's value to null in `onDestroyView`. It builds a `DepositOfferForm` in `onViewCreated` only when the holder is empty. To build the form it wraps the amount in `InputField.Text`, the rate type and product in `InputField.Value`, and auto-prolongation in `InputField.Toggle`. It then assigns `viewModel.validator.validate(form)` to `form.errors` before publishing. The setup call is `viewModel.setCurrencies(...)`, which says nothing about what it does; it really wires observers to the activity and the view lifecycle.

The cause is naming drift. `eventLiveData` holds the offer form, not events. The field wrappers are named after the Kotlin kind they carry but without saying they are fields. The helpers around the fragment use still less clear names, such as `form.d()` and `fieldsSet`, for the same thing. A second problem is that `args` and `amountAdapter` are private. The binder, the checkout action and the click listener all read `fragment.args`, and the binder needs the adapter to submit the term list. They cannot do that cleanly now.

I will rename the form holder to `offerForm` everywhere, the setup call to `observe`, and the field wrappers to `TextField`, `GenericField` and `BooleanField`. Validation becomes `with(viewModel.validators) { form.validate() }`, assigned to `form.results`, which matches a validator set exposed as an extension receiver. The renderer is swapped for `DepositDetailsBinder`, and the balance-format import moves to `BalanceFormatter`. I will drop `private` from `args` and `amountAdapter` so the helpers can use them. I considered passing those values into each helper instead. But the helpers already take the fragment and reach into it for the view model, so exposing two more properties keeps one pattern rather than adding constructor plumbing.

The behaviour has to survive exactly. The view model outlives the view, so clearing `offerForm` in `onDestroyView` must stay; otherwise a recreated view would skip rebuilding the form from the arguments. The null check before building must stay too, as must its defaults. Missing offer details fall back to an empty details object, auto-prolong defaults to true, and the rate id becomes null when there is no offer. Results must still be set before the value is published, so the first render shows validation state. The amount text is still set before `onStart` adds the watcher, so it does not echo back.

Other code has to follow in step. The checkout action should read `offerForm` and the new field names, and it should take the offer id from `args.offerId`, not `args.title`. The click listener needs `popBackStack`, `navigate` and `bundleOf` in place of the unclear calls. The binder should use `amountAdapter?.submitList`, since the adapter is nullable. The OTP fragment also moves to `observe` and the renamed view-model members. I still need to check that nothing else in the project refers to `eventLiveData` or the old `InputField` names.

Tests should pin down four things. After the view is destroyed and recreated, `offerForm` is rebuilt from the arguments. The first emitted form already carries validation results. With no offer details, auto-prolong is true and the rate id is null. Next stays disabled when the form is null or `allSkipped()` is not true.